The logging helper in the base library calls the logging library through cryptic names like `j.a(...)`, `com.a.a.a_2` and `com.a.a.d`. Nobody can tell which adapter is added, at what level a message goes out, or when adapters are reset. We want it written against the logging library's normal, readable API, with the same behaviour, so the log path can be understood and maintained.

`reportPersistent` currently works like this. When `enabled` is set, it hands a `com.a.a.a_2` to `j.a`. When `isPersistent` is true, it also hands over a `com.a.a.d`. Either way it then calls `j.a(tag, buildMessage(tag, message))` and then a bare `j.a()`. The names are unclear. I read them as: register a logcat adapter, register a disk adapter, log a tagged message, then clear the adapters. I'll express exactly that with `Logger.addLogAdapter(new AndroidLogAdapter())`, `new DiskLogAdapter()`, `Logger.t(tag).d(...)` and `Logger.clearLogAdapters()`. I keep the branch structure and `buildMessage` as they are and don't redesign the flow. Sending the message at debug level is my reading of the two-argument call, and I should confirm it.

The same cleanup is needed elsewhere. `LogcatSink` also calls `j.a`. There the class `Logger` already exists in its own package, so that file should import only `AndroidLogAdapter` and fully qualify the library's `Logger`. In this util file, importing the library's `Logger` directly doesn't collide.

One thing still needs a look. `clearLogAdapters` is global, so it probably also drops the adapter that `LogcatSink` registered in its constructor. I should check whether that is what the old call did too.

A test should pin down three things:
- `enabled` decides whether a logcat adapter is present.
- `isPersistent` adds the disk adapter.
- The tag and the built message reach the output, and no adapters remain afterwards.